In the group list, choosing a category from a group's category spinner should file that group under the chosen category. The callback object behind the spinner is tied to a selection-listener interface whose name does not say what it belongs to. It also uses unclear helpers for null checks and for building the category path, and it reads group types from an unclearly named package. I want the selection to come straight from the spinner library's own listener and the code to use the shared group model types, so the feature is easy to follow and maintain. What gets written, and where, must not change.

Today `CallbackAdapter` implements `qd.OnItemChangedListener` and handles a selection in `onItemChanged(oldIndex, oldItem, newIndex, newItem)`. It casts `target` to `GroupAdapter` and `payload` to the group, and checks these and `newItem` for null through `y3.Checks`. It then takes the category at `newIndex` from the adapter's categories and writes a `WaGroupItem` holding only the group's image and name under `c_<id>/<group key>` through `RealtimeDBHelper.instance.database`. The path prefix is built with `b_2.h("c_").append(...)`. This is just a string builder with an unclear name, so plain concatenation gives exactly the same path.

The four-argument shape matches the PowerSpinner library's `OnSpinnerItemSelectedListener`, whose method is `onItemSelected`. If the class implements that interface directly, the spinner can take this object as its listener with nothing in between. I could keep the `qd` interface and wrap it in a small bridge, but that adds a layer only to forward four arguments, and it keeps an interface whose name says nothing. I type the generic parameter as `Object` because the same class also serves `CriticalSection`, `ListenerHub.Event` and `Continuation`, and the casts already happen inside the method. The null checks move to Kotlin's `Intrinsics.checkNotNullParameter` with the same names and messages. The group types come from `model.WaGroup` and `model.WaGroupItem`, which the realtime helper and the new listeners also use.

The edge cases stay as they are. `newIndex` must still be a valid index into the adapter's categories. `oldIndex` and `oldItem` are still ignored. A null `newItem` still fails the parameter check before anything is written. The group key is still used unchanged as a path segment, so an empty or odd key is no more or less handled than before. The fields the write uses are only image, name and key, so I need to confirm that the `model` types expose `image`, `name` and `key` as fields Java can read. `WaGroupItem` does this through `@JvmField`.

Other places still need a look. The code that creates this object for the spinner has to register it as the spinner's selection listener, not with the old `qd` listener. Every remaining user of `e5.WaGroup` and `e5.WaGroupItem` must move to `model`. A test should pin down three things. Selecting index i writes an item with the group's image and name to `c_<id of category i>/<key>`. The built path string is identical to the old builder's output. A null `newItem` throws before any database call.